The end-to-end test for job 22 covers only the finance-analysis page of a stock's detail screen. It never checks the trend-analysis entry in the same title menu, so the trend page could break without any test noticing. That page shows a stock's daily signals, the newest day first, with an MA5 and counts of 強 and 弱 signals. The job test should also open 趨勢分析 for the picked stock and check that its figures match the quote server's data. Then it should go on to the finance check as before.

Today job22FinanceAnalysisOfThePickedStock opens StockDetail for stock 2317. It taps the view tagged "Text" to open the title's function menu and finds the ListView in the dialog. It looks up the row index of 財務分析 in StockDetailHelper.getRightMenuNames and clicks that row by position. Then it checks the FinanceAnalysisFragment HTML for price, four-quarter EPS and the P/E ratio. The job as written for users also includes the trend-analysis page, and nothing exercises it.

To cover that, I need to open the menu twice, once for 趨勢分析 and once for 財務分析. Copying the tap, dialog, list and index code would be noisy. I'll pull it into a private helper, pickDetailFunction, which takes the row name. I'll keep the positional click instead of searching child views for the text. Rows past the first screenful are probably not laid out, so a text search would miss them. I'll say so in a comment. The assertEquals on the adapter item stays, so a wrong index fails clearly and doesn't tap the wrong row.

For the trend page I find TrendAnalysisFragment among the detail page's child fragments. I work out the expected MA5 from the stub server's daily bars: bars(stock, "6", 20), assuming "6" is the daily period, averaging the close of the last five. The fragment keeps its signal views in a private field, techItemViews. Each TrendTechView has a private trendItem. So I reach both through reflection instead of scraping rendered text. I'd rather not add accessors to production code just for a test.

Some views may have no item bound, so I skip null items and count only the ones shown. For each shown item, flagStatus == 1 counts as up and the rest count as down. The MA5 item's value must equal the expected MA5 formatted to two decimals with Locale.US. Otherwise a device locale could change the decimal separator. I also assert that at least one signal is shown. Otherwise an empty list would pass the counts trivially.

On the screen I expect "強(n)" with the up count and "弱(m)" with shown minus up. I also expect the newest day's date as MM/dd. I take it from the last bar's time as a decimal string, characters 4–6 and 6–8. That assumes the time starts yyyyMMdd, which holds if the stub bars use that form. I should confirm it. The test doesn't check each signal's text, only the counts, the MA5 value and the newest day's date, which is enough to catch wrong data wiring.

The test also needs an import for TrendAnalysisFragment and maybe stub support for daily bars on this stock. Other files may need to change for those. After the trend checks, the finance part runs unchanged through pickDetailFunction, reopening the menu from the same detail page. I'll rename the test to job22TrendAndFinanceAnalysisOfThePickedStock and update the javadoc to describe both steps.